The JiBX access classes for the OGC filter elements are hard to read in their unmarshal and marshal methods. The incoming parameter is called a_obj and the typed local is called obj, so obj means the concrete Info instance here but the untyped argument in similar code elsewhere. The marshal methods also cast ctx to MarshallingContext again when it already has that type. I'd like these methods in every such access class to read consistently: the parameter is the generic object, and a clearly named typed local is the thing being filled or written. Behaviour and output should stay exactly the same.

Today unmarshal takes a_obj. If it is null, it builds a new PropertyIsNullTypeInfo through JiBX_binding_newinstance_2_0. Otherwise it casts a_obj. It then parses past the PropertyIsNull start tag in the ogc namespace, runs JiBX_binding_unmarshal_2_0, and parses past the end tag. Marshal pushes namespaces, casts a_obj, opens the element with index 5, delegates to JiBX_binding_marshal_2_0, writes the end tag and pops namespaces. The naming is the problem: the typed local takes the short name obj while the parameter gets an unclear prefix. Inside marshal, ctx is already a MarshallingContext local, yet it is cast to MarshallingContext again at the call site.

I'll name the parameter obj, to match the interface-level Object argument, and call the typed local target, since it is what gets populated or serialized. I could simply drop the prefix and keep obj as the local, but then the parameter would need some other name and the confusion would just move. In unmarshal the casts on ctx stay, because there it really is the IUnmarshallingContext interface. In marshal I'll pass ctx directly without the redundant cast. The control flow stays the same in both methods: the null check, the newinstance call receiving the original argument, the parse calls, the pushNamespaces/popNamespaces pairing, and the index 5 used by both startTagNamespaces and endTag.

The same pattern runs through the sibling access classes, including PropertyIsLike with its attr methods and the comparison-operator classes. Those need identical edits, and other access classes elsewhere in the project probably do too, so I'll apply the rename uniformly. A round-trip test should show no difference. Unmarshalling a PropertyIsNull with a null argument should give a new instance. Passing an existing instance should return that same object populated. Marshalling should produce the same XML as before.